The MMKV key for the logged-in user's id is written as the raw string "user_id" in the feedback screen, and again throughout the app. A typo in any copy would quietly break the login lookup. Every screen should read this key from one shared definition.

FeedbackActivity reads the user id with MMKVUtils.getInt("user_id", -1). It falls back to -1 when nothing is stored, and that value is still sent with both requests. The same literal is repeated elsewhere: in the fragments and activities that check whether the user is logged in, in the code that writes it after login, and in the code that removes it on logout. If a spelling drifts in one place, that reader simply gets the default and treats the user as logged out. Nothing fails loudly. I am moving every access to the shared key constants in AppConstant.SPKey, and USERID is the one this file needs. The alternative is a helper in each class that wraps the lookup, but that still leaves the literal scattered around.

This file only needs the import and the changed key argument. The -1 fallback and the setup of the title and click listeners stay exactly as they are. It matters that SPKey.USERID holds the same string, "user_id", because values already stored on installed devices must still be found. I should check that constant's value. I also need to check that every write and every remove uses the same constant, so reads and writes cannot drift apart. A test should store an id under the old literal and confirm it is still read back through the constant.